The member email screen's binding class still calls its helpers through short, unclear names such as p1.h_2.c, sIncludes.a, selectedEmailType.k and an override called u. Nobody can tell what a line does without tracing each helper, and the argument order of some calls differs from the library methods people expect. The class should use the standard androidx data binding adapters and LiveData/ViewModel calls by their real names, with the same behaviour, so the binding can be read, reviewed and kept in step with the sibling binding classes that get the same treatment.

Today the class sets text through p1.h_2.c, attaches text watchers through p1.h_2.d, and sets spinner entries and the item-selected listener through p1.a_2.a and p1.b_2.a. It registers its included app bar with sIncludes.a, writes into LiveData with .k, gets the view model scope from wa.a_2.x, and flushes the included toolbar with toolbar.k(). The behaviour is fine as far as I can tell. The trouble is that none of these names says what it does, so every change to this class means guessing. The other binding classes I am converting, such as the join, question-add and coupon-add bindings, have the same calls, so I want one consistent mapping.

The mapping is mostly one call for another, but a few spots change argument order or arity. The old include registration takes (0, indexes, layoutIds, layoutNames). setIncludes takes the layout names second, so I move the String array to the front and keep {6} and the include_appbar_scroll_title_black layout id as they are. The old watcher helper takes the view, a null and the watcher. setTextWatcher takes before, on, after and the attr-changed listener, so I pass three nulls and then emailTextWatcher or emailDomainTextWatcher in the last slot. I am assuming the old helper only wired the attr-changed listener, which is probably right since only one listener was ever passed. The spinner listener becomes setOnItemSelectedListener with mCallback3 as the selected callback and null for the nothing-selected and attr-changed arguments.

The field-change override is the part that needs the most care. The old u(i, fieldId, object) becomes onFieldChange(i, object, fieldId), so the last two parameters swap. I have to keep the switch on i and make sure nothing in the body reads the parameters by position. Otherwise a field id could be mistaken for the object. The inverse listeners' local types become MutableLiveData<String>, and .k becomes setValue. These listeners and the spinner callback run on the main thread, so setValue fits. getTextString replaces p1.h_2.a for reading text back. ViewModelKt.getViewModelScope replaces wa.a_2.x. I leave the scope's declared type wh.z_2 alone for now and will check later whether it should become CoroutineScope. toolbar.k() becomes executeBindingsOn(toolbar).

Everything else stays the same. The dirty-bit masks 416, 400, 385, 392, 386 and 388 are unchanged. Listeners and watchers are still attached only under the bit that invalidateAll sets. The emailInput two-way path still writes into errorMessage and the domainInput path into verifyCode. EmailType.values()[position] keeps its existing indexing and comment. I am not changing what gets bound where, only how the calls are spelled.

Outside this class, the joined view models still need a look to confirm that errorMessage, verifyCode and selectedEmailType really are MutableLiveData, since the new local types depend on that. The other binding classes need the same treatment: IncludedLayouts in place of ViewDataBinding.e, InverseBindingListener.onChange in place of g_2.a, setContainedBinding in place of writing the parent field directly, and getValue in place of d(). The imports for TextViewBindingAdapter, AdapterViewBindingAdapter, AbsSpinnerBindingAdapter and ViewModelKt come in here.

A test should inflate the binding with a view model and check several things. Typing into emailInput and domainInput should update errorMessage and verifyCode. Selecting a spinner position should set selectedEmailType to the matching constant. Setting emailDomainList should populate the spinner. The included toolbar should get its title on rebind. A partial rebind should not attach text watchers a second time.